The category screen listens for the combo "close" broadcast so it can shut itself when asked. Nothing checks that this listener goes away when the screen is destroyed without finishing, as happens when the system tears it down. A leftover listener would leak the dead screen and could react to later broadcasts. We want a test that pins this cleanup down.

The existing tests cover loading categories and hospital combos through `Robolectric.buildActivity` and `TestApp.runUntil`. None of them look at the receiver for the action "com.lanbelor.bm.action.combo.close". Where that receiver is registered and unregistered in `VipCategoryActivity` still needs a look. If unregistering happens only on the `finish()` path instead of in a lifecycle callback, a destroy without finish would leave it behind. Whatever the activity does today, this test should lock in the right behaviour. I'll build `VipCategoryActivity_` through an `ActivityController` with `setup()`. Then I'll assert that the application shadow reports exactly one receiver for the close intent. Then I'll run `pause().stop().destroy()` without ever calling `finish()` and assert the count is zero.

I count receivers with `shadowOf(RuntimeEnvironment.getApplication()).getReceiversForIntent` rather than sending the broadcast and watching for an effect. A destroyed activity gives little to observe, so the receiver count is the clearest signal. The first assertion of 1 also confirms the registration really happens. It assumes nothing else in the test app listens for the same action, which is worth keeping in mind if that changes. The only extra work is the imports for `shadowOf`, `RuntimeEnvironment` and `ActivityController`.